The app's "Origin" versus light look is read from different fields on RadarApp depending on the screen: `m` for the info-window popup, `flavor` for marker views, `markerStyle` for cluster markers, and `themeMode` for the map style. These can disagree, so one screen shows the Origin look while another does not. One field, `RadarApp.theme`, should drive all of them.

Right now InfoWindowPopupWindow checks `RadarApp.m.equals("Origin")` in two places. The constructor uses it to choose between popup_infowindow_layout and popup_marker_info_light. setSelectedIndex uses it to decide whether the index changes anything at all. The field name `m` is unclear and says nothing about its purpose. Elsewhere, CommonUtils checks `RadarApp.flavor`, CustomClusterRenderer checks `markerStyle`, and BaseGoogleMapActivity checks `themeMode` against "Light". I am making all of them read `RadarApp.theme`, so in this class I only switch the reference in both spots and update the constructor comment to match.

One edge case: this class calls `.equals` on the field itself, while the renderers use `"Origin".equals(...)`, which handles null. If `theme` can be null when the popup is built, this will throw. The same was true of `m`, and I am keeping the existing form here. Whoever sets `theme` needs a look, along with whether the old fields still have writers. A test should confirm that with `theme` set to "Origin", the Origin layout inflates and setSelectedIndex switches backgrounds. With any other value, the light layout is used and the index has no effect on the background.